On Android 13 and later, sharing a PDF from the doctor-desk PDF viewer never gets going. The share action checks a storage read permission that those Android versions no longer grant. So it keeps asking for permissions, including unrelated ones like camera and SMS, and the share is left waiting. Sharing should work on current Android versions, and it should only ask for the storage read permission the share actually needs.

Right now shareFile checks READ_EXTERNAL_STORAGE. If that isn't granted, it requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_SMS under REQUEST_CODE_PERMISSION_READ_STORAGE. Otherwise it calls performFileShare. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is no longer granted, so the check fails every time. On those devices sharing depends entirely on the permission-result path, and whatever that callback does with this request code, asking for camera and SMS just to share a file is out of place. I'll pick the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. PatientDetailsActivity probably already asks for it this way, so the app would behave the same in both places. I'll check and request that single permission, which means adding the Build import.

I'm not putting a broader permission list behind the version check, because the only thing sharing needs is read access. I still need to look at onRequestPermissionsResult for REQUEST_CODE_PERMISSION_READ_STORAGE. If it indexes grantResults by position or expects four entries, it has to cope with a one-element array now. The manifest probably also needs to declare READ_MEDIA_IMAGES, or the request is refused silently. Tests should cover the API 33+ and pre-33 paths: each should request only its own permission, and once that permission is granted, sharing should go straight to performFileShare.